CleanupStep in the download chain carries leftover noise. It has an unused android.util.SparseArray import, a local that copies DownloadUtils.sceneFlags and is never read, and a getCurBytes() call whose result is thrown away. These make the resume logic harder to follow. The step should behave exactly as it does now, without the noise.

Right now CleanupStep reads DownloadUtils.sceneFlags into a local SparseArray named flags and never uses it. After computing curBytes, it calls downloadSettings.getCurBytes() and discards the value, then sets curBytes back onto the task. Neither statement affects the result. The resume offset is still task.getCurBytes() when canResume() holds, and 0 otherwise. Once the local goes, the SparseArray import is unused as well. I am removing these things rather than wiring them into the logic, because nothing here depends on the scene flags. The only thing to check is that getCurBytes() and any static setup of DownloadUtils have no side effects. Reading a static field should not trigger any new initialization, since DownloadUtils is probably already loaded by other steps, but that is worth a quick look.

The same kind of tidy-up applies in the sibling steps. DownloadRunHandler and ReuseCacheHandler have unused sceneFlags locals and SparseArray imports. ReuseCacheHandler and TaskConflictStep have AppContext.getContext() locals that are never read. CacheCheckStep has an unused HEX_CHARS local and unclear variable names. A test should confirm that curBytes is unchanged for both a resumable task and a non-resumable task, and that the later reset of stored state for the id still happens when nothing can be resumed and taskState.paused is false.